The forward-voicemail screen is being rebuilt as a fragment. Recipients can be picked from suggested contacts' emails or typed in, the voicemails being sent are listed below, and Send forwards them. The presenter does not yet fit this. It has no way to be told when a recipient is picked or dropped, so it cannot keep the Send button enabled only while at least one recipient is chosen. It also no longer matches the current contact model, where a contact's display name is a plain property and emails are plain strings. The screen needs both in order to work.

Right now the presenter builds suggestion tokens by calling `displayName()` on each contact, and for mobile and personal contacts it reads `email.address` for the query. When it builds forwarded-voicemail rows, it maps the current user's contact to `userName`. The contact model has moved on. `displayName` is now a property, emails are bare strings, and the current user's contact also carries a `displayName`. I need to switch all of these call sites: the `Contact` branch, the `MobileContact` and `PersonalContact` email maps, the `to` field in `ForwardedVoicemail`, and the `from` name taken from `currentUserContact()`. The rest of the lookup chain stays as it is, including the comment that says one failed sender lookup leaves the placeholder rows in place.

The suggestion pipeline ends in `.toList()`. I am changing it to `toMutableList<Any?>()`. Probably the view method that receives suggestions expects a mutable list of that element type, and that needs a quick look to confirm. `getVoicemailDetails` stops being an override, because the new fragment calls it directly from `initUi` and the view contract no longer declares it. Both `doFinally` and the success callback of the forward call now go through `ForwardVoicemailAction(this, 0)` and `(this, 1)`. That type's name is unclear. I have to check that code 0 still dismisses the sending progress dialog and that code 1 still goes back with the success message for `voicemails.size`. The error branch keeps logging the failure and calling `notifyVoicemailSendingFailed`.

The functional gap is recipient tracking. The fragment's `addToken` needs a presenter entry point when a suggestion is picked, and another when a token is dropped. I am adding `onTokenAdded` and `onTokenRemoved`. Each one records the search text the field holds at that moment in `lastSearchText` and updates `selectedTokens`. Adding always enables Send. Removing enables it only if `selectedTokens` is still non-empty. I keep this state in the presenter rather than the fragment because the presenter outlives configuration changes and already drives `viewState`. The send path already reads the chosen recipients, capped at `maxRecipientsCount()`.

There are a few edge cases. Removing a token that was never added should leave the button state consistent, and `isNotEmpty()` handles that. If `selectedTokens` is a list rather than a set, adding the same token twice and then removing it once leaves one copy behind and keeps Send enabled, so I should check which collection it is. Typed addresses are validated in the fragment before they reach the presenter, so the presenter does not re-check them.

Tests should cover several cases. Adding one token enables Send. Removing the only token disables it. Removing one of two tokens keeps it enabled. `lastSearchText` takes the text passed in each call. Mobile and personal contacts yield one suggestion per email string, with the display name as the value.